The expandable check list crashes when the two data sources do not line up. If the fault list has fewer groups than the list view, or a group's entry is null, expanding or drawing that group throws instead of falling back to the car data or showing nothing. The car data path has the same weakness when a group is short or missing. Rows should render, or be skipped, without crashing, whatever the shape of either source. The debug logging after new data is set should also describe the adapter's own list.

Right now `getChildrenCount` only falls back to `mCarData` when `mList` is null, empty, or has a null entry for the group. It treats "non-empty" as meaning "has this index". So when `mList` holds fewer groups than are displayed, `mList.get(groupPosition)` throws. `getChildView` has the same flaw. It checks `mList.size() > 0` and then calls `mList.get(groupPosition).get(childPosition)` directly, so an out-of-range group or a null inner list crashes. The `mCarData` branch there checks neither the group index, a null group entry, nor the child index.

The fix is to compare the size against the index that is about to be read, not against zero. In `getChildrenCount`, `mList.size() <= groupPosition` replaces the emptiness test, so a short `mList` falls through to the `mCarData` path as the comment intends. In `getChildView` I guard each level before dereferencing it: the outer size against `groupPosition`, the group entry for null, and for `mCarData` also the inner size against `childPosition`. The existing order stays as it is, with `mCarData` applied last so its name wins when both sources are present.

In the data-setting method, the logging loop reads `mList`. It probably resolves to a parameter that shadows the field, so it logs the incoming argument rather than what the adapter now holds. Qualifying it with `this.` makes it log the field. Tests should cover `mList` shorter than the group count, a null group in either source, and `mCarData` with fewer children than `childPosition`. In each case the view should render without an exception.